Composable callbacks such as FormListResultHandler still refer to the composer through the unclear type J0.m_2, which is hard to read and does not match the Compose runtime API. They should refer to androidx.compose.runtime.Composer, so the code reads in the runtime's own terms.

FormListResultHandler.invoke takes four Objects. It unboxes the boolean flag, casts obj2 to Form.FormList, casts obj3 to J0.m_2 as the composer, and reads obj4 as a Number. The alias tells a reader nothing. The runtime type is Composer, so I replace the J0.m_2 import with androidx.compose.runtime.Composer and change the cast to match. The handler's logic stays as it is, including the branch that runs on the flag alone.

The same rename is needed wherever the J0 names appear: in FormLoadFailureHandler, the chat handlers, and the timesheet and render invokers. Where those callers use J0.d_2.a0 they need updateChangedFlags, and where they use q_2's D() and Q() they need ComposerImpl's getSkipping and skipToGroupEnd. This class only casts, so it needs the import and the cast. A test should check that invoke still calls the navigator in the same cases once a Composer is passed in.